The view-model factories in the tutor screens (free talk, chat, history review, vocab practice) implement and accept an in-house provider type, Provider3, rather than the standard javax.inject Provider interface. Because of this they can't be wired in directly wherever standard providers are expected, and the project keeps two parallel provider abstractions. The factories should implement the standard interface and take standard providers for every dependency, so they fit normal injection plumbing. Their behaviour has to stay the same: dependencies are still resolved lazily, at get time.

The free-talk factory builds a TutorFreeTalkViewModel from four dependencies: the FreeTalkRepository, the SpeechHandler, the Context and the RetrofitImpl. It stores a Provider3 for each one and resolves it when get is called. The constructor is private, so the static create method is the only entry point. Provider3 appears in three places. It is the interface the class implements, the type of each field, and the parameter type of both the constructor and create. The history-review, chat and vocab-practice factories follow the same pattern, and they need the same conversion in the same step so the provider types stay consistent.

I'm moving to javax.inject.Provider rather than adapting between the two types, for example by wrapping a standard provider in a Provider3 at each call site. Wrapping would keep both abstractions alive and add glue code. A straight type swap keeps the factory shape and the lazy-resolution semantics intact: the constructor still only stores the providers, and get still queries them. The only edits are swapping the Provider3 import for javax.inject.Provider and renaming the type at each use. Field names, parameter order and the body of create stay as they are.

Anything that calls create must now pass standard Provider instances. I still need to check the callers, and anywhere else that implements or consumes Provider3 in the files not covered here. The method the factory overrides must match Provider's get signature exactly. That holds if Provider3 declared the same single no-argument get, but I'll confirm it compiles. The vocab-practice factory uses raw types and casts inside get, which is worth keeping in mind. A test should build the factory through create with stub providers and assert two things: no provider is queried during construction, and each get call queries all four providers and returns a newly built view model.